Error and status toasts across the app go through a helper with an unclear name, `d_2.D`, that lives in the `com.bumptech.glide` package. That is a third-party namespace the helper doesn't belong to. Call sites are hard to read, and the dependency looks wrong. Toasts should come from an app-owned, clearly named utility so callers read naturally.

In `IntroductionPresenter`, when neither intent can be started, the catch block logs the exception, prints the stack trace and calls `d_2.D(R.string.error_common, context)`. It then returns from the launch before `storeIntroApp`. The same helper is called the same way, with a string resource and a context, from activities, fragments, click listeners, coroutine lambdas, FFmpeg failure callbacks and a playback service. Some callers use the bare import, some use the fully qualified name, and one aliases it as `showToast`. The name says nothing about what it does, and the package suggests it belongs to Glide.

I'll point every caller at `AppHelpers.showToast` in `app.util`. The argument order stays (res id, then context) so each edit is mechanical, and the aliased import becomes a direct import of the same name. The early return and the order of the surrounding calls stay as they are, including the `finish()` that follows the toast in several places. The remaining callers still need a search. A test should check that the error path shows the common error string and still skips `storeIntroApp`.